The scene managers have picked up clutter in their navigation handlers. There are locals that are never read, such as a `useGoogleSearch` flag set to false, and throwaway variables that exist only to hold a value that is passed on in the next line. Examples are a `sceneData` or `data` object built just before `triggerActionWithData`, and a `currentChannelItem` that merely aliases the callback's `data`. This makes the handlers harder to read and produces unused-variable warnings. Please tidy them up without changing which scenes are triggered, in what order, or with what arguments.

In the home scene manager, `onSearchClicked` declares `useGoogleSearch = false` and never reads it. It triggers action 5 on itself, builds a `SceneData(id, instanceId)` into a local, and then passes that local to the search scene manager with action 2. `onNotificationsClicked` does the same with a local `sceneData`, and it also stores a literal string in `s` only to print it. The channel-search callback puts a `SearchResultsSceneData` into a local before triggering the results scene. The active-channel callback copies `data` into `currentChannelItem` before building the guide's `SceneData`. None of these locals are read after the call, and `useGoogleSearch` is not read at all.

I'll inline each constructed object straight into the `triggerActionWithData` call, use `data` directly in place of its alias, delete the dead flag, and pass the literal straight to `println`. I also thought about keeping named locals for readability. They add nothing, though, because the constructor name already says what the object is. I'll keep the call order exactly as it is. The `triggerAction(id, 5)` call still comes before the data-bearing trigger, and the print still comes after the notification trigger. Each constructor currently runs immediately before the call that receives it, so inlining doesn't reorder any evaluation. The arguments `id` and `instanceId` read the same properties either way.

The same pattern exists in the VOD scene manager and the live scene manager. One builds a `VodPackSceneData` and a `SearchSceneData` into locals, and the VOD `onSearchClicked` also has the unused `useGoogleSearch`. The other aliases the active channel as `currentChannelItem`. I'll clean those up the same way so the managers stay consistent. Other scene managers probably follow the same template and still need a look for similar leftovers.

Since this is behaviour-preserving, the tests should pin down the navigation calls. Each handler should still trigger the same scene IDs with the same action numbers (2 or 3, preceded by 5 where it is now) and scene-data objects carrying the same id, instanceId and channel or VOD item. The notification handler should still print the same text.